The message resend job (SendMsgJob) does not build against the current app code. It imports `appContext` from a package named `unnamed`, which is unclear and does not resolve. It reaches the database executor and the application context in ways the current utility classes do not support, and it calls the request helpers with argument shapes that no longer match them. I want the class to compile and keep its behaviour. Failed SMS and MMS sends should still be retried off the main thread. Successes and failures should still update the database and UI as they do now. The MMS image should still be uploaded as the "file" part.

Today SendMsgJob sends all its database and network work to a background executor through `AppThreadPoolExecutors.INSTANCE.dbIO`. This happens in `doWork`, in `errorUIAndDB`, and inside both success listeners for SMS and MMS. That is the Java-facing way to reach a Kotlin object. From Kotlin code, the object's members should be reached directly as `AppThreadPoolExecutors.dbIO`, so I'll switch every call site. The threading does not change: resending, recording failures and handling the returned `MessageDetailEntity` all still run on `dbIO`.

The `unnamed.appContext` import resolves to nothing, and the MMS path calls `AppManager.appContext()`, which I don't think exists in that form. The context is only needed so `asPart` can read the image from its `Uri` for the "file" multipart part. The application context is enough for that. I'll use `BaseApplication.context` and import `BaseApplication` in place of the stray import. I won't use the current activity, as one of the view models does for its dialog. That can be null, and a background resend shouldn't depend on an activity being in front.

For the SMS request, I'll call `requestMap2Body(baseParams)` as a plain function taking the map. I believe that matches how the helper in the https request package is declared, though another caller still uses the extension form, so I should confirm the declaration. The calls to `requestCallBack` currently pass `dataListener`, `errListener` and `exceptionListener` by name. Those names probably don't match the current helper, so I'll pass the three listeners by position. That makes order matter. I need to check that the helper really takes the data listener first, then the error listener, then the throwable listener. If it does not, a server error could reach the success path, where `result.data` is force-cast.

The other call sites in the project are moving to the same helper APIs, but they pass their callbacks by name (`onSuccess`, `onFailed`, `onError`), so `requestCallBack`'s parameter order does not matter for them. A test should pin down the routing. A successful SMS or MMS reply must reach the success listener and run on `dbIO`. A server error and a thrown exception must both end in `errorUIAndDB` with the same bean. Beyond that, the class has to compile with no imports from the `unnamed` package left.